When a user picks an app in the quick-launch feature, the icon-colour loader is prepared on the calling thread, outside the background job that reads the icon. All icon-colour work should start inside that background job. The visible result, app then colour or a failure toast, must not change.

Right now, after `notifyStyle(KEY_APP, pkg)`, the method builds a `DialogActionHandler(0, this, pkg)` into a local `loader` on whatever thread called it. Only then does it hand `ModuleApi.io` a supplier that wraps `loader.loadAppIconColors` in `Observable.create(...).blockingFirst()`. So the handler's construction sits apart from the work it serves. It probably runs off the io path, and it is built even if the background job never subscribes. I want the handler created inside the `Observable.create` callback, so it comes into being only when the emitter is actually driven. That also drops a single-use local. I'm not adding a separate factory or a field, because the handler is used exactly once per call and captures only `this` and `pkg`.

The rest stays as it is. `KEY_COLOR` still gets the first non-zero entry of `info.colors`, or null when the list is null or holds only zeros. Any error still shows the toast "图标读取失败". A test should pin down that selecting an app notifies `KEY_APP` first. It should then check that `KEY_COLOR` is the first non-zero colour, or null, and that a failing icon load produces the toast and no colour update.